The order-list listeners, starting with FreshGoodsPricingListener, use meaningless parameter names like obj and i in their callback overrides and in the comments that describe them. Readers cannot tell which argument is the row item and which is the adapter position. The names should say what they carry.

In FreshGoodsPricingListener, onItemChildClick and onItemDelete take an Object and an int named obj and i. Each casts the object to MasterBean and forwards it, together with the int, to FreshGoodsPricingActivity.forwardItemClick or forwardDeleteSheet. The comments above them refer to obj and i as well, so the explanation of the ClassCastException rule reads as opaque as the code does. I want to rename them item and position, matching what the adapter passes in, and update the comments in the same edit so they stay accurate.

This is a pure rename. The casts, the forwarding targets and the argument order all stay the same, so behaviour does not change and no new test is needed. Existing tests should still pass, and one that feeds a non-MasterBean item should still get ClassCastException. The sibling listeners, such as DeliveryReturnListListener, TransferOutCallback and TransferInListener, get the same renaming so the names agree across the project.